On the game details screen, the two team logo images are built in code and swapped into their wrapper containers, and they carry no view id. Tests and other code therefore have no stable way to find the home or away team image, for example to click it and check which screen opens. The wanted outcome is that the left and right team images can always be looked up by a fixed id. This should hold in every layout branch that builds them, and existing behaviour should not change.

In ViewNodeDetailsGame, each team image view (imgLeft and imgRight) is created on the fly. It gets MATCH_PARENT layout params and is added to img1W or img2W after removeAllViews(). Then it gets setVisibleWhenDownloaded(false) and, when mListener is non-null, the shared click listener. This happens in two separate code paths, each with a left and a right image. None of the four spots assigns an id, so findViewById cannot reach the images. A Robolectric test that wants to perform a click on a team image and look at the next started activity has nothing to target.

The wrappers img1W and img2W probably already have ids, but clicking a wrapper does not fire the listener, because the listener is attached to the inner image. So I give the inner views fixed ids instead. I use R.id.image_team_1 for the left image and R.id.image_team_2 for the right, set just after addView in all four places. The ids probably need defining in an ids resource file if they are not there yet. Because the old image is removed before the new one is added, at most one view per wrapper carries each id, so lookups stay unambiguous. The ids must stay distinct from the wrapper ids. If mListener checks view ids to decide what to open, that is worth a look, since these views now report a real id instead of none.

A test should open a game with a home team, find R.id.image_team_1, perform a click, and assert the started intent points at that team. It should also cover the second branch, so both ids work there too.